When I create a folder from the path picker and the app can't actually make it, it still says "Folder Created", closes the dialog and reloads the list. This happens when there is no saved SD card tree access, or when the name is too long for the file system. The user is told something worked when it didn't, and loses the name they typed. The app should report success only when the folder really exists. Otherwise it should show an error and leave the dialog open. Also, granting SD card root access when asked should stick, so the next Create attempt can succeed.

Right now, in the final else branch of the create-folder dialog, the code only tries to create anything when "external_tree_uri" is non-empty. In that case it resolves a DocumentFile from the tree, works out toPath relative to sdCardPath, and calls createAllDirectories, but it ignores the result. Then, whether or not a tree URI existed and whether or not creation worked, it shows the "Folder Created" toast, calls getStoragePath and dismisses the dialog. So a missing grant and a failed create both look like success.

I'll declare a DocumentFile called created before the tree check and assign it from createAllDirectories. Success then depends on created being non-null: only then do I show the success toast, reload and dismiss. Otherwise I show "Folder Not Created" and keep the dialog up. This relies on createAllDirectories returning the created DocumentFile, or null when the create fails. I still need to check its signature and each of its failure returns so they give null instead of a half-made result. I prefer keying off the returned file over re-checking the path with File.exists, because on the tree path the DocumentFile is the real outcome.

The second gap is the API 29 branch. It calls permissionOpenDocumentTree with request code 700, but this activity never handles that result, so the grant is never saved and every later Create ends up with no tree. I'll override onActivityResult for request 700 with non-null data. If checkIfSDCardRoot accepts the URI, I take persistable read and write permission and store it under "external_tree_uri" through editor. If not, I show "Please select Root of SD Card" and save nothing. A cancelled picker gives null data and is skipped. I'm not retrying the create automatically; the user presses Create again.

The test should use a name longer than the file system accepts, such as 256 characters. It should then assert that the latest toast is "Folder Not Created" and that the dialog is still showing, next to the existing "Already Exists" case.